The generic "Back" buttons on many unrelated screens use the appointment feature's `appointment_back_button` string. These include contract offers, termination, budget billing, forgot password and help. They should share one common back label so the wording stays consistent across screens and does not depend on the appointment feature.

Right now `ContractOffersRoute` builds its `back` pair from `R.string.appointment_back_button` together with a lambda that calls `viewModel.navigator.navigateUp()`. That pair is used in two ways. Its second half is passed as the back action to `ErrorView`, and probably the whole pair goes to the normal screen further down. The string's name ties a cross-cutting label to the appointment feature. If someone changes that text for appointments, every other screen changes with it. So I point this screen at a shared `common_back` resource. The navigation lambda and the error-handling path stay exactly as they are.

The same swap is needed everywhere `appointment_back_button` serves as a generic back label. That covers the PlainScreen callers, standalone Buttons, `BackOnlyScreen`, `LocationScreen` and the card and error components. The `common_back` resource also has to exist in every locale's strings, and it should probably carry the same text so nothing visibly changes. I still need to check whether any appointment screen keeps using the old key before deciding to delete it. A test should confirm that the back button on the offers and error views shows the common label and still navigates up.